When this adapter is built with a constructor that doesn't supply a context, loading the head-sculpture avatar in each row fails: Glide is given an unset context and the list can crash. Avatars should load no matter which constructor was used.

Today `convert` takes the `civ_head_sculpture` ImageView and calls `Glide.with(mContext)`. The doc comment says `mContext` is set only by the three-argument constructor. So an adapter built any other way reaches Glide with a null context. Glide rejects that, probably by throwing, and binding the first row breaks. The name, id and other text fields don't depend on `mContext`, so only the image load is affected.

I'd rather not force every caller onto the three-argument constructor or make the other constructors store a context. The row already has a live view, and `imageView.getContext()` always refers to the context the view was created with. So I keep `mContext` when it's present and fall back to the view's context otherwise. I'll also update the doc comment to describe that fallback. A test should bind a row on an adapter built without a context and check that no exception is thrown and the avatar request is made. A second case should confirm that an adapter with `mContext` set still passes that field to Glide.